The view binding in GSNotifiListFragment's onCreateView uses raw integer literals for the layout it inflates and for most of the child view IDs it looks up. One lookup, recycler_view, already uses its symbolic R constant. Raw numbers like these are hard to read. They also break quietly when resource IDs are regenerated, because a changed value can point at the wrong view or at nothing. Every layout and ID reference in this method should go through the symbolic R names. Nothing should change at runtime. Neighbouring fragments need the same cleanup.

Right now onCreateView inflates layout 2131558566 and then walks a nested chain of findViewById calls. Before each lookup it updates missingId, so a failed lookup reports the view that came back null. Only the RecyclerView lookup uses R.id.recycler_view. The header, button, frame, icon, content, svga and title lookups all pass bare integers, and each integer is written twice, once for missingId and once for the lookup. That duplication invites drift, and nothing ties the numbers to names in the layout XML.

I plan to replace each literal with its resource name: R.layout.fragment_gs_notifi_list, R.id.panel, button, frame, iv_back, layout, svga_image_2 and tv_result_title. I'll keep the nested null-check structure and the missingId bookkeeping exactly as they are. I could rewrite this as a generated ViewBinding.inflate call, but that would change how failures surface and would go well beyond a rename, so I'm not doing that here.

The key risk is mapping an integer to the wrong name. I need to confirm each name exists in the project's R and that the layout really declares these IDs with the types the casts expect. The root must still be a RelativeLayout, as the existing comment warns. The same IDs show up in other fragments, for example iv_back and tv_result_title in GSAppListFragment, so those mappings should agree across files. A useful test inflates the fragment and checks that every bound view is non-null. It should also check that a missing ID still produces the error naming that ID.